BitmapUtils keeps its decode byte buffers in a pool typed as an opaque class, g_2, whose methods are named b() and a(). Because of that, every caller has to cast what comes out of the pool to ByteBuffer, and it is hard to tell which call takes a buffer and which gives one back. I want the pool typed as a synchronized pool of ByteBuffer, with acquire and release calls that say what they do, so that callers and reviewers can see what the pool holds and its contract. The pool capacity of 12 and the dispatch IDs must stay as they are.

Right now lazyDecodeBufferPool, getBufferPool, getDecodeBufferPool and the private decodeBufferPool all return or cast to g_2. The pool is constructed with a capacity of 12 in two places: the lazy initializer, and dispatch case 5. The handler takes a buffer with decodeBufferPool().b() and casts the result to ByteBuffer?. It returns a buffer with decodeBufferPool().a(buffer). Both of these run only when useAltPool is false; otherwise ByteBufferConfig supplies the buffer on take, and the return does nothing. The type carries no element type and no method names, which is why the casts are needed.

Going by how it is used, g_2 looks like a fixed-size, thread-safe object pool. I'm replacing it with androidx.core.util.Pools.SynchronizedPool<ByteBuffer>, which already offers acquire() and release() and needs no new class of my own. I thought about writing a small typed wrapper around g_2 instead, but that keeps the unclear class in place and adds code to maintain. The typed pool also drops the cast on acquire, because acquire() already returns ByteBuffer?. Every return type and every dispatch cast changes to Pools.SynchronizedPool<ByteBuffer>. That cast is unchecked because of generic erasure, which is fine because dispatch case 4 and case 5 only ever produce that type. The capacity stays at 12 in both construction sites.

One edge case is release. SynchronizedPool.release takes a non-null argument and throws if the same instance is released twice, and args[0] is typed ByteBuffer?. For now I'm asserting it with buffer!!. I still need to check whether any caller can pass null. If one can, the old a() may have accepted null quietly, and the assertion would then turn a silent no-op into a crash. Other files that reference g_2 through getBufferPool or getDecodeBufferPool will also need updating to the new type and to acquire/release. The import of K.g_2 goes away, and the androidx core dependency has to be available to this module.

Tests should pin down three things. First, with useAltPool false, a buffer that is released and then acquired comes back as the same instance. Second, acquire on an empty pool returns null. Third, the pool keeps at most 12 buffers: once it is full, release returns false.